Four like-click listeners each carry their own copy of the same callback. The callback turns a comment's like view into the liked style and shows the new count. It also holds that view only weakly, so a closed screen can be freed. I want this behaviour defined in one place, so the copies cannot drift apart and any fix reaches every like button.

Today ICommentedLikeListener builds an inline CountListener that wraps this.likeView in a WeakReference. The callback returns early if the view has been collected. Otherwise it applies R.color.color_zan and the ic_comment_like_selected left drawable, then sets the text to the count. It then stores this callback in the static ForumLikeHelper.listener slot. CommentChildLikeListener and ReplyLikeClickListener do the same thing. GameCommentLikeListener passes the same lambda to ForumLikeHelper.like instead. That makes four copies that differ only in variable names and comments. The weak reference matters most, because the static slot can outlive the screen, so that detail should live in one place.

I'll add a static factory to ForumLikeHelper that takes the TextView and returns the weak-holding CountListener. ForumLikeHelper is already where the slot lives and where like() is, so every caller reaches it. A shared base class for the listeners would not cover GameCommentLikeListener, which calls like() rather than assigning the slot. Each listener then assigns or passes the factory's result. Their WeakReference imports go, and the helper gains imports for R and TextView. A test should check that the listener styles the view and shows the count. It should also check that the listener does nothing once the view has been collected.